The editor sets one shared flag to 0 before opening the text-with-background screen, but that screen writes 1 to a differently named field, `g`, when it closes. The flag should have one meaningful name that both screens use, so the editor reliably knows it is active again.

Right now `TextwithBGActivity` sets `ConstantValues.g = 1` in two places. One is the back path, when nothing is left to close. The other is the save path, just after `setResult(16, intent)` and before `finish()`. `EditorActivity`, meanwhile, writes `ConstantValues.textWithBgState = 0` before launching this screen. The two names probably describe the same state, but nothing ties them together, and `g` says nothing about its purpose.

I'm consolidating on `ConstantValues.screenType`, documented as 1 while the editor's text stickers are in use and 0 while `TextwithBGActivity` is open. Both assignments here become `screenType = 1`, and I'm updating the nearby comment to match. The editor's listener and its doc comment move to `screenType` as well. I still need to check every other reader of `g` and `textWithBgState` so none is left on an old name. A test should confirm that `screenType` is 0 after launching and returns to 1 after both back and save.